The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id" convention. Every binding's `bind` method should use a clearly named child-view lookup that takes the root view first. This keeps the binding classes readable and consistent across the project.

This `bind` method sets `id` before every lookup. It then fetches the child through `ViewBindings.a` with the id first and the root view second, and breaks out of the `missingId` block on null so that the first absent view is the one reported. This binding checks four children in order: checkbox, details, name and start icon. The lookup behaviour, the null checks and the order all stay the same. Only the helper's name and its argument order change, to `ViewBindings.findChildViewById(rootView, id)`. The unclear single-letter name is the problem here, not a behaviour bug.

Keeping an `a` alias beside the new name would leave two spellings of the same lookup, so I'd rather switch every call site. That means every binding class in the project, including the nested-block style here and the chained-if style in classes like `WeekVacationNotifyBinding`. Whether `ViewBindings` itself already offers the new method still needs a check. Some call sites pass the `id` local and others repeat the constant. Both forms keep working because the arguments only swap places. A test should bind an inflated layout that has all four children and get a non-null binding. With one child removed, it should throw with that child's id, and the first missing id should win when several are absent.